The exam DAO callables declare their statement field, constructor parameter and release call with unclear placeholder names such as k2.s_2 and a bare c() method. These should be expressed in terms of Room's real query types so the code is readable and builds against the actual Room library.

ExamCountCallable holds its query in a field typed k2.s_2, takes that same type in its constructor, and in finalize calls __statement.c() to free it. The class comment says the count callable releases the statement only in finalize, not at the end of call(). The names are unclear, and nothing in them says this is a Room query being released. I am retyping the field and constructor parameter as RoomSQLiteQuery and turning c() into release(). That should leave behaviour unchanged: the statement is still freed only when the callable is collected.

The same rename has to go through the sibling callables. AnswerExistsCallable gets the same edit. ExamFirstCallable and ExamListCallable also swap m2.b_2.a for CursorUtil.getColumnIndexOrThrow. ExamPaperDaoImpl, which builds these callables, probably needs a look so its call sites pass a RoomSQLiteQuery. A test should check that the count query still returns its integer and that finalize still releases the query.